Our Hilt fragment base classes, such as Hilt_MainFragment and the dialog fragments, build their component context wrapper directly as a ViewComponentManager.FragmentContextWrapper. They also type the public contextWrapper field as that concrete class. This ties every fragment to one wrapper implementation. Wrapper creation should go through a single central factory instead, and the field should expose only a plain Android ContextWrapper. That way the wrapper can change in one place without editing or breaking each fragment.

Right now each Hilt fragment base builds its wrapper itself, with new ViewComponentManager.FragmentContextWrapper, in two places. In onGetLayoutInflater it wraps the original inflater for cloneInContext. In the context-initialization path it builds contextWrapper once, from super.getContext(), when the field is still null. The public contextWrapper field is declared with the concrete wrapper type too. That means any caller or subclass reading the field is bound to that class, and swapping the implementation means touching every generated base, every hand-written one like InjectableBaseFragment, and every reader of the field.

I will route both construction sites through FragmentComponentManager.createContextWrapper(context, fragment) and widen the field to android.content.ContextWrapper, adding that import. The call sites can't stay typed as FragmentContextWrapper, or the factory would buy no flexibility. The lazy once-only logic stays as it is: the null check, the first attached context, and reading contextFixDisabled at that moment. The same edit has to land in every Hilt_* fragment and dialog base and in the shared base class. It probably also needs the createContextWrapper method on FragmentComponentManager if it doesn't already exist. Any code that reads contextWrapper expecting FragmentContextWrapper-specific methods still needs a look, since it will now see only ContextWrapper. The javadoc mentions the old type and should point to ContextWrapper. A test should check two things. First, that a view inflated through the fragment's inflater can still reach the fragment's component. Second, that getContext() returns the same wrapper instance across detach and reattach.